ResourceHelper's constructor reads the codepoint list and count out of a metadata table. It is cluttered with redundant casts: every read through `metadata.d` or `item.d` is wrapped in an explicit cast to ByteBuffer, even though that field is already typed as one. The class body also carries section-marker comments that mislabel the interfaces the overrides belong to. This noise makes the parsing logic harder to read and review. The wanted outcome is the same behaviour with cleaner code: no pointless casts, and no misleading comments.

The constructor works out two sizes from a flat buffer table. It takes the vector field offset from `metadata.a(...)`. If that offset is non-zero, it adds the table position, follows the stored relative offset and reads the length. A zero offset is treated as an empty list. The per-entry loop then reads each item's first codepoint, again with a zero offset meaning 0. Every one of those `getInt` calls goes through `(x.d as ByteBuffer)`. Assuming `d` is declared as a ByteBuffer on that table type, which is worth confirming, the cast does nothing at runtime except a checked cast that always succeeds, and the compiler probably already warns about it. I plan to call `metadata.d.getInt(...)` and `item.d.getInt(...)` directly.

I considered pulling the repeated "offset, plus base, plus indirection" sequence into a helper, since it appears twice almost verbatim. I'm keeping the change minimal instead, so the arithmetic stays exactly as it is and the review stays trivial. The zero-offset branches, the `index * 2` slot passed to `Character.toChars`, and the cast on `f1` to CharArray are all left alone. `f1` is a loosely typed field, so that cast is real and needed.

The section comments are a separate problem. One says "N0.b_2 impl" above `get`, which is fine. But "j3.c_2 impl" appears twice, and the class header declares `c_2`, not `j3.c_2`, so those comments point readers to the wrong interface. I'm dropping all three markers rather than trying to fix them. A related file has the same kind of cleanup, where a temporary holding the main Looper is inlined into the Handler construction.

No behaviour change is intended. Existing tests that build this helper from table data should pass unchanged. A useful test would check that absent fields still give zero counts, and that codepoints land at the expected char slots.